Extended string properties on a column, such as a format or pattern, are rejected unless the declared type is exactly STRING. Columns typed as CLOB, VARCHAR or VARCHAR2 are string columns too, yet they fail with an invalid-extended-property error. They should be accepted the same way STRING is.

Today validateStringExtendedProperty compares the type name against "STRING", ignoring case, and throws OpenAPIException.invalidExtendedPropertyForType for anything else. It then requires the property value to be a JSON string. Database-flavoured type names like VARCHAR2 or CLOB describe string data, but they hit that first check and get rejected. The value check is fine and stays as it is. Only the accepted set of type names is too narrow.

I'll widen the guard to the string family: STRING, CLOB, VARCHAR and VARCHAR2, all compared case-insensitively as now. I'll update the Javadoc to match. Other string-like names such as NVARCHAR2 or NCLOB stay rejected, and I'm keeping the list explicit rather than matching on a pattern. Callers probably need no change. Tests should check that each of the four names is accepted in mixed case, that a non-string value still fails for them, and that a type like NUMBER still throws.